MainActivity, like the other activities, carries redundant noise. It casts the results of findViewById even though the method is generic. It also keeps throwaway locals that are used only once. The code should be tidied so it reads cleanly, with no change in behaviour.

Right now MainActivity casts the result of findViewById to GridLayout. It then copies mainGrid into a ViewGroup local named groupRoot just to pass it to setActions. Inside setActions, the loop builds a CardClickListener into a local btnListener and hands it straight to setOnClickListener. Since findViewById is generic and infers its type from the assignment target, the cast is redundant, and so are the single-use locals. The same redundant casts show up in StepsActivity, for the android.R.id.content ViewGroup, and in ConnectActivity, for the two Buttons. I'll clean those up in the same pass so the code stays consistent.

Behaviour must not change. The CardView cast inside the loop has to stay, because getChildAt returns a plain View. mainGrid is probably declared as GridLayout, which is a ViewGroup, so it can go straight into setActions without the local. There's no runtime change to test. A successful build and a quick check that each card still opens the right index are enough.